The settings navigation observer still refers to the navigation directions type and the not-null check by short names that say nothing, such as `m_2` and `o3.c_2`. Readers cannot tell what it casts to or what it checks. It should use the readable names the rest of the app is moving to.

Today `NavigationObserver` in the settings package takes each emitted value and casts it to `androidx.navigation.m_2`. It runs `o3.c_2.g` on that value with the label "it", then passes it to `NavigationUtils.navigate` along with the fragment's `layoutId`. The behaviour is fine, but the names hide what is going on. The cast is really to `NavDirections`, and the call is a precondition check. I rename the import and cast to `NavDirections` and call `checks.Preconditions.g` in place of `o3.c_2.g`. The arguments and the navigation call stay exactly as they are.

This has to move in step with the other observers. The account, home, puzzles, game-options and broadcast observers get the same renames, and some of them also move from `intrinsics.Preconditions` to `checks.Preconditions`. If any file still imports the old names, the build breaks, so I'll search the whole project for leftover `m_2` and `o3.c_2` references. A test only needs to pin down that an emitted directions value still reaches `NavigationUtils.navigate` with the fragment's `layoutId`.